The theme-download bitmap callback implements the image-loading target interface through unclear identifiers: the interface e0, the methods a, a and b, and the load-source type v.d. Nobody can tell which callback is failure, success or prepare. It should use the readable Picasso Target API, in step with the other theme callbacks, so the code can be read and maintained.

Right now ThemeDownloadBitmapCallback implements e0 from com.c.l.a. There are two overloads named a. One takes a Drawable, one takes a Bitmap and a v.d. There is also b(Drawable). From the bodies, a(Drawable) is the failure hook and does nothing. a(Bitmap, v.d) is the success hook: it draws a blurred, scaled copy into downloadRoot and skips a null bitmap. b(Drawable) is the prepare hook and also does nothing. Because the overloads share a name, you can only tell them apart by their parameters, and that is fragile.

The pager callback and the request handlers move to com.squareup.picasso's Target, Picasso.LoadedFrom and RequestHandler at the same time. So I am mapping this class onto the same names: onBitmapFailed, onBitmapLoaded and onPrepareLoad. Keeping the old types would break once the call sites pass these callbacks to Picasso directly. The method bodies stay as they are, and so do the null-bitmap guard and the empty Drawable hooks. The remaining e0 and v imports in other files still need a check so that nothing mixes the two. A test should confirm that a loaded bitmap still blurs into downloadRoot, and that a failure or a null bitmap leaves the background unchanged.